The routing source picker, with its list of process records and list of routing operations, refers to a selection-state holder type and a click-action class that no longer match the rest of the project. The same type is being aligned in neighbouring screens such as the BOM editor. Because of this mismatch the content does not fit with code that supplies or reads the selected ids. Bring the picker in line with the shared types so it builds against the current project. Selecting or clearing a record or an operation must behave exactly as it does today.

Today the picker builds two lists. For process records it takes a slice of `records` through `H2.m_2.J0(records, 6)`. For operations it iterates all of `operations`. For each entry it reads the current selected id from a holder typed `K.Z0_2` (`selectedRecordId` or `selectedOperationId`). It marks the entry selected only when that id is non-null and equals the entry's id. It then passes a freshly built `SelectionToggleAction`, made from the selected flag, the entry and the holder, to `MediaTypeParser.l0`. The trailing integer, 1 for records and 2 for operations, appears to pick the mode.

The problem is a type mismatch, not a behaviour bug. Other code now uses `K.e0_2` as the mutable state holder. The BOM editor notes that its constructors take a `K.e0_2`. The click action this picker needs probably exists under another name, one that takes the same four arguments. So I'll retype both local holder variables to `K.e0_2` and switch both call sites and the import to `ResetRelatedIdAction`. I'll keep the argument order and the mode numbers 1 and 2 unchanged. I'm choosing not to add casts or an adapter around the old types. The other screens are converging on the same types, and a cast would only hide the mismatch.

I still need to check a few things. The fields `selectedRecordId` and `selectedOperationId` must actually be declared as `K.e0_2`, otherwise the local assignment will not compile. I also need to confirm that `ResetRelatedIdAction`'s modes 1 and 2 do what the old toggle did. With selected true the click should clear the holder, and with selected false it should write the entry's id. If the name means it always resets, the toggle would silently become clear-only, and that must not happen. Because matching is by id, entries that share an id would all show as selected, and this stays so.

A test should pin down the round trip for each list. Clicking an unselected record sets `selectedRecordId` to its id. Clicking it again sets the id back to null. The same goes for operations with `selectedOperationId`. A null selection should leave every chip unselected.